The analysis screen (AnalysisFragment) calls the shared utility library through short names like `h_2.a`, `g_2.a` and `p_2.k`. Their meaning is unclear, so nobody can tell at a glance whether a call converts dp to pixels, resolves a colour or logs an error. Other screens are being moved to the library's descriptive helpers, and this fragment should follow.

On screen, nothing should change: the same header padding, tab colours, popup size and offsets. Load and share failures should still be logged with their throwable. The benefit is code that can be read and reviewed without guessing.

Today the fragment uses these unclear calls in three ways. The date header sets padding with `com.blankj.utilcode.util.h_2.a`: 35 and 16 for a single start date, 16 and 16 for a date range, and 35 and 16 in the other branch. The popup uses the same helper for its 120 width, for the 15 and 9 passed to `PopupBackgroundDrawable`, for the 16 offset and for the 1 vertical drop-down offset. These are clearly dp values converted to pixels. The pie, curve and bar tab switchers set text colours through `g_2.a` with colour resource ids. Every Rx error consumer reports through `p_2.k(message, throwable)`: bar data, curve totals, pie data, pie totals, RP trade lists, RP by trader, and the share path.

The problem is only readability. The arguments show the intent, but the names hide it. The other files in this migration settle the mapping:
- `h_2.a` becomes `SizeUtils.dp2px`.
- `g_2.a` becomes `ColorUtils.getColor`.
- `p_2.k` becomes `LogUtils.e`.
- `e_2.b` becomes `BarUtils.getStatusBarHeight`.

ProjectFragment already moves an error log with a throwable to `LogUtils.e`. So I map this fragment the same way: `SizeUtils.dp2px` for sizes, `ColorUtils.getColor` for colours and `LogUtils.e` for failures. I keep the message strings exactly as they are.

There are alternatives. `resources.getDimensionPixelSize`, `ContextCompat.getColor`, or the `resources.getColor` call the popup already uses for its background could all replace parts of this. But switching APIs would mix two changes: renaming and changing how values are resolved. Staying on the same library's named entry points keeps behaviour as close as possible and matches the sibling files. For the same reason I leave the raw numeric view, layout, colour and drawable ids alone. Replacing those with `R` references is worth doing, but it is separate work.

A few details need checking:
- `dp2px` should round the same way the old helper did, so padding doesn't shift by a pixel.
- `ColorUtils.getColor` should resolve against the same application context as the old helper, so theme behaviour matches.
- `LogUtils.e` takes varargs content, so the throwable becomes a content item rather than a dedicated parameter. It should still print the stack trace as before.

The `Consumer { throwable -> ... }` handlers only need the call name changed.

For imports, I add `ColorUtils`, `SizeUtils` and `LogUtils` and drop the `p_2` import. The `h_2` and `g_2` calls were fully qualified, so nothing else goes. After editing, I'll search the file for any leftover `h_2`, `g_2` or `p_2` use, and check whether helpers this fragment relies on, such as `BkUtil` or `DateUtils`, still call the old names. Those files probably belong to this migration too. The build fails loudly if a reference is missed, so compiling is the first check.

Tests should pin down the observable behaviour. After choosing a single date versus a range, the header padding should be the pixel values of 35/16 and 16/16 dp. Each of the bar, curve, pie and RP tab views should apply the same selected and unselected colour ids to the right tabs. The popup should open 120 dp wide, 1 dp below its anchor. A forced failure in a loader such as `loadBarViewData` should emit an error-level log carrying its message and throwable.